The XMLBeans interfaces for the football web service, including GetGoalsByMatchResponseDocument, still point at an older compiled schema type system. The schema set has been regenerated under a new system name, and the type handles have new names too. The interfaces need to resolve against the current type system so that their static `type` fields load correctly and parsing and creating documents keep working.

Right now GetGoalsByMatchResponseDocument and its nested GetGoalsByMatchResponse set their static `type` fields by calling `XmlBeans.typeSystemForClassLoader` with the system name `s10FF7C5E925846F705E6626411C0CFB5`, then resolving the handles `getgoalsbymatchresponse8c90doctype` and `getgoalsbymatchresponse2f41elemtype`. The regenerated schema metadata uses the system `s6815C28FD98AF590D6B0E6C2EA6CD9F3`, and every type has a new handle suffix. If the old names stay, the class loader will probably fail to find the type system, or the handle will not resolve, when the interface is initialized. Everything that uses these documents would then break.

I considered loading the type by QName so the code no longer depends on the generated handle names. That would make these two interfaces differ from all the other generated interfaces, which resolve by handle. So I'll keep the pattern and swap in the new names: `getgoalsbymatchresponsecddddoctype` for the document and `getgoalsbymatchresponse814celemtype` for the element. The same system and handle update is needed across every sibling interface, such as ArrayOfGoal, GetFusballdatenDocument and GetGoalsByMatchDocument, and across any others still on the old name. Mixing systems would be inconsistent. A test should load each interface's `type`, check that it is not null, and check its document element or name against the expected schema QName.